The dialog composables in CodeDialogs, AlbumAlreadyDownloadedDialog and CodeErrorDialog, decide whether to run their body or skip it by calling R on the package reference co.evlera.album. They should ask the composer they were given instead. The same call is wrong in many other composables. It needs fixing everywhere so the skip decision comes from the composer driving the composition, and the code compiles and recomposes properly.

Both dialog functions build a dirty value n2 from the caller's flags. For each parameter they add one bit if it changed and a different bit if it did not, using composerImpl.d, e, f and h. They then call R with the low bit and with whether the masked bits differ from the "nothing changed" value: 0x493 against 1170, and 0x2493 against 9362. The problem is that R is called on co.evlera.album, which is a package and not an object. As written this probably does not compile, or at best it goes somewhere unrelated. The skip-or-run decision belongs to the composer, which already holds the local composerImpl.

The fix is to call R on composerImpl and pass the same two arguments. The masks and the sentinel constants stay as they are, so the meaning of the condition does not change. I am not adding a static helper, because everything nearby already calls methods on composerImpl. The same wrong call appears in RegistrationOverlayLambda, CustomSliderKt, DebugItemRenderer, CommonErrorKt, Dialogs and several lambda classes. Some of these cast the composer to ComposerImpl and others cast it to k0, so R has to exist on whichever type each cast produces. That still needs checking. A test should cover both paths: when every parameter is reported unchanged and bit 0 is clear, the body is skipped; otherwise it runs.